The skip-button setup in the splash activity feeds its text size and margins through string parsing of literal numbers. This is noisy and does needless runtime work. The values should read as plain numbers, matching the other splash and launcher activities, with the on-screen layout left exactly as it is.

In the block that builds the "ad_skip" TextView, the text size and the top and right margins are computed from Integer.valueOf on string literals "13" and "12". The result is an Integer that unboxes and widens to float for setTextSize and for _dip. That costs a parse at runtime, and it hides the real value behind a string. The sibling launcher activities do the same for their icon, label, version text and skip button, so I am cleaning them all up together. BannerAd's bare SDK_INT 13 check is probably worth the same treatment, using the named version code.

I am writing plain int literals rather than float literals like 13f. An int passed to setTextSize or _dip widens to float, the same way the unboxed Integer does now. The padding calls already use float arguments and need no change. Behaviour should not change. Any check, even by hand, should confirm that the skip button keeps a 13 sp text size and 12 dp top and right margins.